The tax row binding can only be inflated without a parent, so its layout params are lost. It also can't be passed to the new one-row adapters, which take a three-argument inflate function. I want RecyclerView adapters to be able to inflate tax rows against their parent like other item bindings.

ItemTaxBinding today offers only inflate(LayoutInflater), which inflates R.layout.item_tax with a null root. Because of that, any layout params declared on the row's root are dropped. The one-row adapter helpers expect an inflate of type (LayoutInflater, ViewGroup?, Boolean) -> B and call it with the parent and false. So a single-argument inflate can't be passed as a method reference there. The fix I want is the standard three-argument overload, the same one I'm giving the domain, popular domain, printer and Bluetooth printer bindings.

The overload always inflates with attachToParent false. That way the layout params come from the parent but inflate still returns the row itself. It then calls parent.addView(root) itself when the flag is true, and binds the root. One edge case: if the parent is null and the flag is true, addView throws. The @Nullable annotation allows that call, so callers have to avoid it. A test should check that a tax row inflated through the adapter is bound and keeps its layout params.